The splash screen fragment does not build against the current Fragment API and helper extensions. It calls members with unclear short names where the standard retain-instance and destroy-view calls belong. It also loads its SVG logo from the wrong resource type and tags its root view with a freshly generated value. I want it to build and to behave like the other retained fragments, which need the same update.

Right now the init block calls e(true) and the teardown overrides j() and calls super.j(). Those names are unclear and do not line up with the Fragment methods I actually mean, which are setRetainInstance(true) and onDestroyView(). SettingsFragment and FileBrowserFragment have the same pattern, so I'm renaming them all together. The teardown order stays as it is: release the drawables, call System.gc(), then call super. The difference is that it now uses the releaseDrawables() extension on the view instead of the free function. For the tag, I'm taking PluginRegistry.instance.splashUri instead of calling createTag(). That way the splash view carries the registry's known splash identifier and something that looks it up can probably match it. It is still assigned once per instance.

In onCreateView, the ImageView lookup moves to the typed findViewById<ImageView> with a non-null assertion, and the SVG comes from R.raw.uncopt_llc. SVGParser needs the raw file, not a drawable entry, so I need to confirm the file sits under raw. A null inflater still fails with NullPointerException, and that behaviour is intended. A test should check three things: the fragment is retained, its tag equals splashUri, and onDestroyView releases drawables before super runs.